The GraphQL fragment mappers, SearchPropertyQuery among them, import ResponseReader, ResponseField and ResponseFieldMapper from short, unclear packages that differ from class to class. They should all use the real Apollo API types so the mappers compile and behave consistently against the Apollo runtime.

Today SearchPropertyQuery implements ResponseFieldMapper and builds a one-entry FIELDS array through ResponseField.forFragment with only an empty condition list. It pulls its three Apollo types from hc, sb and ub. Sibling mappers such as RentFieldMapper, RootMapper and InviteFieldsMapper take the same types from other ad hoc packages, and Lease even calls forFragments. The cause is the import sources and the forFragment arguments. Apollo keeps ResponseField in com.apollographql.apollo.api and the reader and mapper interfaces in its internal subpackage, and its forFragment call also takes a response name and a field name.

I am pointing every mapper at those packages and passing "__typename" as both names. That matches how the fragment field is keyed in the response. Adding a local single-argument overload would only hide the problem, so I am not doing that. The pool and map logic stay as they are. Other files using the old packages still need a look, and so does the @Override comment in some siblings that still names mapping.ResponseFieldMapper. A test should check that FIELDS[0] reports "__typename" and that map still returns the fragment wrapper.